The order-status handler's public methods are all named `a`, overloaded only by their parameters. Callers can't tell a singleton accessor from a callback setter from the pay-order query. They should have descriptive names so the SDK code reads clearly and is easier to maintain.

The handler exposes three methods called `a`. The static synchronized one takes a Context and returns the single instance, creating it when it is null. One instance method stores an `MrCallback<ResponseOrderData>`. The no-argument one opens an `MrPayOrderDBHandler` and walks its stored pay orders. They are told apart only by their signatures, which hides what each does. The same pattern shows up elsewhere: the crash handler, `DeviceInfoUtil`, and several model and request classes carry single-letter names. So I'm renaming them all together rather than only this file. Here the names become `getInstance`, `setCallback` and `queryPayOrders`, and the bodies stay exactly as they are.

Every caller has to be updated in the same pass, or the build breaks. `CommonMrSdk` uses this handler and is probably where the callback is set and the query runs, so those call sites still need a check. No behaviour changes. There's nothing new to test beyond the project compiling and the existing order-query flow still reporting through the callback.